On the shared-keys page, the "no shared keys" hint can be out of date. After the user returns from the child page, the hint is hidden when keys exist, but it never comes back when the list is now empty. The hint should always match whether any shared keys remain.

Right now the hint's visibility is set in two places. In the network handler, when infos is parsed into keys_list, the hint is made VISIBLE if the array is empty. In onActivityResult, case 1 hides it with GONE when keys_list has entries, but nothing happens when keys_list is empty. The comment in the handler describes the same one-sided flow. The child page may replace keys_list with a new array. So if the user had keys and the child page leaves the list empty, the stale GONE state sticks and the page shows a blank list with no hint.

The smallest fix is an else branch in case 1 that sets the hint VISIBLE, so both states are covered there. The comment in the handler needs to change so it no longer says the hint is only shown in one place. The adapter rebuild that follows stays as it is. A test should open the page with keys, have the child page empty keys_list and return with request code 1, then check that the hint is visible. It should also check the reverse case: keys present after return hides the hint.